Imports in our Robolectric test files, and in some of the sources next to them, have become disordered. JUnit, Robolectric and xmlpull imports, along with stray androidx and Material imports, are tacked onto the end of the import block instead of sitting with their own kind. The blocks should follow one consistent grouping in every affected file, so that reviews and later diffs stay readable. Behaviour must not change.

In this gesture test, the import block opens with the static `org.junit.Assert.*` import and then the android.* classes. After that comes a reasonably ordered run of androidx, Material, java.util, app.*, kotlin and names imports. Tacked on after `names.QualifiedName` is a tail of JUnit, Robolectric and xmlpull imports, followed by `InsetsListenerState`, two constraintlayout classes, `RelativePadding` and finally `inputlist.EditState`. This looks like imports added one at a time without ever being re-sorted. I want the layout the other test files are moving to. The org.junit, org.robolectric and xmlpull imports go right after the package line, ahead of the static assert import. Then come the android.* classes, the androidx classes in alphabetical order, the Material classes together, and java.util, app.*, kotlin, names and inputlist, each in its own blank-line-separated group.

Java ignores import order, so this only moves lines. The risk is dropping or duplicating an import along the way. I'll check that each class still appears exactly once, including `InsetsListenerState`, `RelativePadding`, `Constraint` and `ConstraintSet`. No new test is needed. The test class must still compile and run under `RobolectricTestRunner` as before. The same regrouping goes into the other affected test and source files.